In the expand handler of Audio264029_PlaylistManager, the local flag that decides whether an expanded playlist is saved is named saveAfterExpandison. The odd name makes the save-after-expanding path harder to read and search. It should read clearly, with no change in behaviour.

In the expand path, the flag is true when the FILENAME extra is not the empty string and the SAVE_AFTER_EXPANDING extra is true. A null filename still passes that check, and savePlaylist then rejects it with ERROR_SAVING. Later, after the EXPANDED broadcast, the flag decides whether savePlaylist(p, filename) runs. The name saveAfterExpandison is unclear and does not match the extra it mirrors, so I am renaming it to saveAfterExpanding to match the extra's key.

This is a rename of a local only. The flag has two uses, its declaration and the check before savePlaylist, and both change together. The condition, the intent keys and the null-filename handling stay exactly as they are. I am leaving that null case alone here and not folding a fix into a rename. The age variable in the sibling manager gets the same kind of clearer naming. No new test is needed, but existing tests should still cover three cases: expand with save requested, expand without it, and an empty filename, which must not save.